Tapping a series card while its row is being refreshed can crash the app. At that moment the card has no adapter position yet, and the lookup into the item list throws. A tap in that window should simply do nothing: no crash and no player opened.

In ClickDispatcher2's MovieKeyViewHolder branch, the click handler reads holder.getBindingAdapterPosition() and passes it straight to list.get on the adapter's items. The existing comment admits there is no NO_POSITION check. After notifyDataSetChanged, or while a holder is detached, the position comes back as -1, and list.get throws IndexOutOfBoundsException. The fix is to bail out of that branch when pos equals RecyclerView.NO_POSITION. I considered falling back to getAdapterPosition or caching the position at bind time. Both risk opening the wrong item after a data change, so skipping the stale click is the honest choice. Other branches of the dispatcher probably need the same look.

In SeriesTest, after the normal click opens MiniPlayerSeries, I call notifyDataSetChanged on the row's movieRecycler adapter and click the same card again. The test pins that nextStarted() is null, meaning nothing is launched and nothing throws.